Issue 6: a kind 4 battery monitor that is already stored on a car, runs old firmware, and is first connected by the background scan does not reliably get its firmware upgrade. When the user opens the monitor and then its upgrade screen, the bundled firmware image should be written to the monitor in full, just as it is for a monitor connected any other way. This matters because these monitors stay on old firmware otherwise. The case needs a test that runs the whole path from the scan's connect to the written image.

In BleUtil.connect, SConnectListener.onStartConnect is only called from the library's onConnectStart hook. The library reports that hook on a later turn of the main loop, so between the connect request and that turn the device does not count as connecting. If the scan sees the same advertising monitor again in that gap, it can probably start a second connect. The callers then likely track two attempts, or a state the upgrade screen does not expect, and the image never reaches the monitor cleanly.

The fix I want is narrow: call callback.onStartConnect() in connect itself, before BleManager.get().connect, and stop calling it from onConnectStart, which then only logs. This marks the device as connecting from the moment of the request. I could instead add duplicate-connect guards in the scan code, but those guards would be in several places. Reporting the start at once keeps the existing "is connecting" state correct at its source. I still need to check that nothing depends on onStartConnect coming later. A caller that sets up state on start and also on failure should still see the events in the same order.

The test goes in MainActivityTest and reuses BatteryDetailTest's monitor and frame helpers, so those become public, along with bytes. The setup is a stored kind 4 device with password 1234. The monitor answers the version queries for statuses 0 to 2 and has an MTU of 23, so the image is sent in small writes. It stops advertising once connected, as a real peripheral does. The test opens the row, then UpgradeActivity, idles, and checks that the bytes written to fff1, joined together, equal the 990001.hex asset. The choreographer stays paused so a spinning progress circle cannot keep the idle loop running without end.